The call settings screens repeat the same four-step node update block for every row, column and box layout: compare against the remembered value, store the new one, and apply the setter for the measure policy, the composition locals, the composite key hash and the modifier. Each copy is eight-plus lines of near-identical code, the copies vary in small ways, and reading or changing a layout means wading through them. I want these updates expressed compactly and uniformly across the screens, matching how Compose itself performs them, with no change in when a node property is applied.

Every layout in CallSettingsScreens emits a node and then updates it four times. Each update checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the new value by `Intrinsics.areEqual`. If either holds, it calls `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode.Companion` setter. The setters are the measure policy, the resolved composition locals, the composite key hash and the modifier. The codec rows (a row with a nested column) contain this block twice per item. The slider setting has a column plus a box, and the button, top-bar and switch rows have one row each. That adds up to dozens of copies of the same condition.

The copies are not identical, and that is part of the trouble. Some hoist the setters into locals like `policySetter` and `keyHashSetter`. Others call `getSetMeasurePolicy()` inline. In the single-row functions the key hash check passes the raw int `keyHash` to `areEqual` while storing `Integer.valueOf(keyHash)`. Since it boxes anyway this behaves the same, but it looks different from the other copies and forces a reader to check. Nothing is wrong in behaviour. The cost is noise and the risk of a future edit diverging in one copy.

Compose already has this operation as `Updater.set`: store the value and apply the setter when inserting or when the value changed. Rather than write a private Java helper in this file, I'll add a thin Kotlin wrapper next to the existing helpers in the shared `ComposeCalls` file. It will be `set(composer, setter, value)`, which builds `Updater<T>(composer)` and delegates to its `set`. I'm not calling `Updater` directly from Java because it is an inline value class, and using it that way from Java is awkward. Its condition should be the same as the hand-written one, but I still need to confirm that for the Compose version in use before relying on it. A JVM name pins the entry point so Java callers see a plain static `set`.

Each block then collapses to one call with the same composer, setter and value, in the same order: policy, locals, key hash, modifier. I keep the existing setter locals where they exist, so the nested column and box reuse `policySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` as before. The key hash is always passed boxed through `Integer.valueOf`, which settles the int-versus-Integer variation. The surrounding `startReusableNode`, `createNode` or `useNode` branches and the group calls stay as they are.

Other classes have the same blocks, notably `ListItemContent` and `SectionContent`, and should move to the helper at the same time. In `SectionContent` that leaves the `Intrinsics` import unused, so it goes. In this file I still need to check whether `Intrinsics` is used elsewhere before touching the import. The shared Kotlin file needs imports for `Composer` and `Updater`.

For testing, I want composition tests on these screens to pin down node behaviour. On first composition each node gets its policy, locals, key hash and modifier applied. On recomposition with unchanged inputs the setters are not reapplied. When a modifier or policy changes, exactly that setter runs again. Rendering the codec list, the slider with its label and box, and the switch rows should produce the same layout as before.